The test helper that builds one of the app's reply listeners only finds classes in the activity package, and only ones whose constructor takes a single screen. Tests need it to reach listeners in other packages and listeners whose constructors take more than one argument, such as a list plus a contact.

Right now `listener(name, screen)` puts "com.norbevan.matestrip.activity." in front of the name. It takes the first declared constructor, makes it accessible and calls it with the one Activity. That rules out listeners that live elsewhere, for example inner listeners of fragments or list classes. It also rules out constructors that take more than one argument or a non-Activity first argument, like the WeChat pay listeners, which probably need a Contact as well. I'll make the name relative to "com.norbevan.matestrip." so callers write "activity.X". I'll also take varargs of Object and pass them straight to newInstance. That is simpler than adding more overloads.

Existing callers in EnrolTest and CostsTest need the "activity." prefix added. EnrolTest's local `reply` helper probably has to reorder its arguments so that the constructor arguments come last. EnrolTest's now-unused Constructor import can go. One catch: taking the first declared constructor still assumes there is exactly one. Argument count and types must match, or newInstance throws. The tests should show that a pay listener built with a list and a Contact gives the expected toast on an error reply.